On the help/feedback screen, the email clear icon, the send button and the picture-source dialog (camera, gallery, cancel) are wired to listener classes with unclear names, HelpActivity$2, $3 and $4. The OSS config response also calls into one of them directly. These handlers need to become readable listeners inside the activity, with their behaviour kept the same:

- Clicks are still throttled.
- Send still fetches config first when needed, then checks the email and the network.
- Camera and gallery open only after the matching permission is granted.
- A captured or picked photo lands in a picture slot.

Right now the activity sets `mClean`, `mConfirm` and `itemsOnClick` to instances of `HelpActivity$2`, `$3` and `$4`. The OSS response handler also calls `HelpActivity$3.onClickBody(new HelpActivity$3(this), mConfirm, null)` when `ossBean.getStatu()` is "0". Those names are unclear and say nothing about what each handler does. I want each one to be a named static nested class that holds the activity: `EmailClearClickListener`, `SendClickListener` and `PictureSourceClickListener`. I will update the three assignments and the OSS call site to use them.

Each listener keeps the screen's click-throttling shape. `onClick` builds a join point from a static part made once in `preClinit`, calls `hook.beforePoint`, and hands off to a static `onClickAdvice`. The advice runs the body directly if the method carries `Except`. It also runs the body when `ClickFilterHook.getViewFromArgs` finds no view. On a first click with no recorded time, it records the time and runs. After that, it runs only when `canClick` accepts the last time. If any check throws, the body still runs once, and a second exception is only printed.

I am not using lambdas or plain anonymous classes, for two reasons. Each listener needs its own static join-point part. The send body also has to be reachable as a static method from the OSS response. So `SendClickListener.onClickBody` stays package-visible rather than private, and it ignores the `point` argument, which is null on that path.

The send body shows the loading dialog first. If `ossBean` is null, it calls `getOSSByAreaId` and leaves hiding the dialog to the callbacks. The response sets `ossBean` before re-entering the body, so the second run takes the else branch and there is no loop. In that branch, a blank trimmed email hides the dialog and toasts `email_null_tip`. Having no network hides the dialog and toasts `public_nosignl` if `toastUtil` exists. Otherwise the body calls `feedbackCheck()`. The email clear body only empties `mEmail`; the stored user name stays as it is.

The picture-source body dismisses the dialog for every button, cancel included, then switches on the view id. Camera goes through `RequestPermissionsUtils.requestPermissions` with CAMERA. On success, it calls `YUtils.startForTakePhoto`. Gallery first broadcasts a media-scan for a fresh `.jpg` path from `cacheFileUtils`, then requests WRITE_EXTERNAL_STORAGE and calls `YUtils.startForPickGalleryPhoto`. Both photo callbacks copy the result with `PhotoZoomUtils.save2Cache` and pass the path to `setPicToView`. `onFailure` does nothing, so a failed capture takes no slot. If permission is refused, nothing opens.

This needs imports for `Manifest`, `Intent`, `RequestPermissionsUtils` and the takephoto classes. The takephoto library probably needs to be a declared dependency, which I should check. Nested static classes can reach the activity's members such as `setPicToView`, `dialog` and `commonLoaddingDialog`. I still need to confirm that `RequestPermissionsUtils.OnRequestPermissionsListener` has only `onRequestPermissionSuccess` to implement.

Tests should pin down the following:
- A blank email produces the toast and hides the dialog without a request.
- With no network, `feedbackCheck` is not reached.
- A null `ossBean` triggers exactly one config fetch, and the response path then runs the checks.
- A second rapid click on the same view is dropped.
- Refused camera or storage permission opens nothing.
- A photo callback failure leaves the slots unchanged.